The VIP grant dialog and its pay helper no longer build together. The dialog hands the helper a PayCallback for payment success, but the helper's callback is still typed as a different callback, and its Ali order check uses an outdated PayManager name. The pay flow should compile and report success to the dialog again.

PayViewHelper declares `callback` as a nullable `ResultCallback`. GrantVipDialog now assigns a `PayCallback` object to `payViewHelper.callback` through Kotlin property syntax, so the two types no longer agree. The ON_START check also calls `PayManager.checkAliOrder`. That is probably no longer the name PayManager exposes, since `checkOrder4Ali` is the one I mean to call. I could wrap the PayCallback in a ResultCallback adapter, but it is simpler to change the property type. The dialog only overrides `onSuccess`, and PayCallback is what every caller is moving to. So I swap the import, retype the property and rename the call. The `CheckCallback<Int>` handling stays as it is, including the `0 -> task = null` branch.

Anything else that assigns or reads `callback`, or that still uses ResultCallback with this helper, needs a look, because those uses break with the new type. I also need to check that `checkOrder4Ali` takes the same arguments: the activity, the task and a `CheckCallback<Int>`. A test should assign a PayCallback to the helper and confirm that a successful order check reaches `onSuccess`. The dialog should then set `GRANT_SUCCESS` before dismissing.